The state saver cannot save a MutableState that the app gets from mutableStateOf. It needs both the state's value and its mutation policy, so that it can restore the state with the same equality behaviour. Today the wrapper for such a state exposes only the value. The saver should be able to read the policy too, so saved state restores correctly.

b24 wraps a Compose MutableState in `real` and implements several app-side interfaces: MutableValue, LibraryValue, unnamed.MutableState and others. None of them gives the saver the mutation policy. The saver's case for MutableState works through the ObservedValue marker, and the restore side rebuilds the state with mutableStateOf(value, policy). So the policy has to be read from b24. I am having b24 also implement unnamed.saveable.ValueHolder, which exposes getValue and observer. I put it in the saveable package because unnamed.ValueHolder already means something else. b24 already has the value accessor, so only observer() is new.

The policy lives on SnapshotMutableState, not on MutableState. observer() therefore casts `real` to SnapshotMutableState and wraps getPolicy() through StateObserver.of, which keeps one wrapper per policy. That cast holds for states made by mutableStateOf. A MutableState from anywhere else would probably throw a ClassCastException, so I still need to check that b24 only ever wraps snapshot states.

A test should check that observer() twice returns the same StateObserver, and that a saved and restored state keeps its policy.